When creating a match, choosing a date in the past does nothing. The form is silently ignored, so the user cannot tell why the match was not saved. The app should tell them to choose the date again and show that message the same way it shows the other step-one errors.

Right now the save handler in CreateMatchStep1ViewModel parses the start and end times and checks whether dateSelected is today or after today. Only in that case does it go on to the time-order check and the save. The comment even says a past date "is ignored without feedback". The outer if has no else branch, so a past date just falls through with no effect dispatched. The user presses save and nothing happens.

I add an else branch to that date check. It loads the string resource error_choose_date through appContext and dispatches CreateMatchStep1Effect.ShowToast. I expect that mirrors how the time-order error reports itself, so I'm not building a new effect or state field. Then I update the comment. The resource error_choose_date probably doesn't exist yet and needs adding in the strings file, including any translations. A test should set a date before today and assert that exactly one ShowToast effect carrying that message is emitted and no save happens. Today's date should still pass the check.